Several endpoint classes keep their typed response handler in fields with meaningless names such as _responseX or response4. In the favorites-update job, for example, the reader cannot tell from the name what the field holds or that it is the same object as the inherited response. Rename these fields so the name says which response type they carry. Behaviour must not change. The goal is code that is easier to read and maintain.

In this job the constructor creates a FavoritesResponseHandler, stores it in _responseX, and assigns the same object to the inherited response field, so the base class can parse into it. process() then reads result, version and error through _responseX. If result is "ok", it calls updateFavorites with the job's _time. If result is "failure" and error is "version_mismatch", it also invokes a fresh FavoritesEndpoint. cancel() swaps in a new handler the same way the constructor does. The logic is fine; the trouble is only that the name says nothing, and the same placeholder names turn up in FavoritesEndpoint (response4) and the root/linked-account endpoint (_responseX).

I'll rename the field to _favoritesResponse, keeping the underscore prefix this class already uses. In FavoritesEndpoint, whose fields have no prefix, it becomes favoritesResponse. I'll rename rather than drop the typed field and cast response at each use, because the typed reference avoids casts and the constructor/cancel pairing already keeps the two pointing at one handler. Every use has to move together: constructor, process(), cancel() and the declaration. The root endpoint's field is protected, so any subclasses that reference _responseX probably need the same rename, and that still needs a check. No test should need new assertions. Existing tests of the "ok", "failure"/"version_mismatch" and cancel paths should pass unchanged, and the build itself confirms that no stale reference remains.